The action-publishing service uses names that no longer match what they hold, which makes it harder to read and maintain. The field holding the client from ApiManager is called "uploadManager", although it also fetches upload tokens and publishes actions. A bitmap local has an unclear name, and the file-key helper calls its extension piece "preffix", which is misspelled and wrong, since it is a suffix. Please rename these so the names say what they are, and tidy the key helper. Nothing the service does should change: same uploads, same keys, same submissions.

Today ActionService keeps one protected field, uploadManager, filled in onCreate from ApiManager.getInstance().getApiClient(). That one object does three jobs. It fetches the upload token in the background task, uploads each file in uploadFile, and publishes the action with publishAction. Calling it an upload manager hides the last two jobs. The field's type is already ApiClient, so apiClient is the name that fits. I will rename the field and its four uses: the assignment in onCreate, the publishAction call, the uploadFile call and the getUploadToken call.

Two locals get the same treatment. In uploadFile, lDispImg is just the decoded bitmap handed to ImageCompressUtils.compressToFile, so I will call it bitmap. In the key helper, preffix is misspelled and is really the tail of the file name, taken from one character before the last dot. I will call it suffix. The temporary key variable adds nothing, so the method can return System.currentTimeMillis() plus suffix directly. I am keeping the substring arithmetic exactly as it is. The comment beside it says what it produces today, and changing which key the server receives is a separate decision from a rename. I will also leave the token check after getUploadToken, the null-file skip and the "5" type check alone, so this stays a pure rename that is easy to review.

The field is protected, so a subclass elsewhere in the project could read uploadManager directly. I still need to search for that before renaming, because a leftover reference would break the build rather than change behaviour. I could keep the old name as a second field pointing at the same object, but two names for one client would bring back the confusion I am trying to remove. Reflection or string-based access to the field seems unlikely, but the same search covers it.

Because nothing should behave differently, tests should pin down the current behaviour. The key helper should still return the current millis followed by the same substring as before. The example in the comment, "photo.jpg" giving a key ending in "o.jpg", is a good fixed case. Tests should also check that uploads, token requests and publishing all go through the client obtained in onCreate.